The grid controllers (MemberB, MemberC, MemberD, Problem and ProblemStudent) each carry a hand-written constructor at the bottom of the class that only assigns the injected service. This is boilerplate that drifts from the project's usual Lombok-based style. The constructors should go, while Spring keeps injecting each service exactly as before.

Right now MemberBController ends with a constructor that takes an IMemberBService and assigns it to memberBService. Spring uses that single constructor for injection. The other four controllers follow the same pattern with their own service. The code itself is fine. The constructors are just noise, and every new dependency means editing them by hand. I'll put Lombok's @AllArgsConstructor on each class and delete the explicit constructors. That keeps constructor injection rather than moving to field @Autowired, and with one constructor Spring needs no extra annotation.

The catch is that @AllArgsConstructor covers every field. If a controller ever gains a field that isn't a bean, for example a non-final setting that isn't static, it becomes a constructor parameter and wiring breaks. I still need to confirm that each controller declares only its service field. Lombok must also be on the module's classpath. A context-loading test that autowires each controller and calls one endpoint would show that injection still works.